The mod has no dungeon features yet. We want several of them: title alerts for auto-pet rules and loadouts, bat-death and "dungeon not full" alerts, a milestone display, and refill. We also want a developer colour module. They need to show up like any other module, and their settings need to persist in the saved config so players don't lose their choices between sessions.

Right now ModuleManager.init() only fills the modules list with the misc modules (CopyChat, ItemPrice, CommandKeybinds, CustomSize, InvButtons) plus DebugModule. It returns early if the list is not empty. getModule looks modules up by class from that list, and ConfigManager probably walks the same list when it saves and loads. So any new module class is invisible to the rest of the mod, config included, until init() adds it. The new dungeon modules and ColorsModule have to be imported and added there. I'm putting the dungeon ones first and ColorsModule after DebugModule, which probably groups them by category wherever the list order drives display. Registering by hand in init() keeps to the existing pattern, so I'm not adding any discovery mechanism.

Registration also means the config round-trip now covers more setting types. The test should pin down that a string, a double scale, an ARGB int colour with alpha (0x80FF0000) and a key int each survive save and load. It should first reset every non-action setting to null. A colour setting ignores null, so the test has to overwrite it with a different colour before loading. ActionSettings have to be skipped because they hold no persisted value.